The terrain code works, but it is hard to read and easy to break. The level generator and curve drawing use bare numbers such as 1024, 341.33… and 81.92 that only make sense for one level size. Several methods use misleading names: the player index is called `session`, the crawler index in `getRadius` is called `level`, a colour channel is called `neighbour`, and a local variable hides the `posX`/`posY` fields. I want the numbers expressed in terms of the level size and clear, accurate names throughout, with the Javadoc matching. Behaviour must stay exactly as it is.

Today the map generator marks pixels by their distance from the centre. Anything under 341.3333435058594 is inside the arena. Anything under 81.91999816894531 is painted black and the rest white. `drawCurve` clamps its control points between 20 and 1024 - 20. These values only make sense as fractions of a 1024-pixel level: one third of it and 0.08 of it. `LEVEL_SIZE` is already used in the surrounding loops, so the hard-coded figures are a hidden coupling. Change the constant and the arena and curves quietly stop matching the level.

I'll write the thresholds as `LEVEL_SIZE / 3f` and `LEVEL_SIZE * 0.08f`, and the clamp as `LEVEL_SIZE - 20`. The odd decimals look like the float values of exactly those expressions printed as doubles. So as long as `LEVEL_SIZE` is 1024, which the `<< 10` row indexing in `placeUnit` suggests, the comparisons should give the same result. I'll still check the type of `centreDistance` and what `distance` returns, so the float expression really matches the old literal. I'll also use a float literal for the division, since integer division would silently truncate 341.33 to 341 and change which pixels count as inside.

The naming problems are in `applyCommand`, `placeUnit` and `getRadius`. `session` is really the player index from 0 to 2, and the Javadoc already describes it that way, so I'll rename it `player`. In `placeUnit` the locals `_x` and `_y` hold the unit's integer position, so they become `unitX` and `unitY`. Worse, the inner loop declares `int posX` and `int posY`, which shadow the `posX`/`posY` arrays that the same method writes a few lines earlier. That is a trap for the next edit, so those become `pixelX` and `pixelY`. `neighbour` is not a neighbour at all. It is one 8-bit channel pulled out of `rgb`, so I'll call it `channelValue`. `getRadius(int level)` indexes `radius`, which is per crawler, so its parameter becomes `crawler`, and its Javadoc follows.

I'm deliberately not touching the `(pixelY << 10) + pixelX` indexing here, even though it also assumes a 1024 width. Replacing a shift with a multiply in the hottest loop is a different kind of change from pure renaming. Whether it should derive from `LEVEL_SIZE` needs its own look. The same goes for the `> 0` lower bounds in the drawing loop. They exclude row and column 0, and I leave that as it is because this is meant as a no-behaviour-change cleanup.

Every rename stays inside a method: parameters, locals and Javadoc `@param` tags. Public signatures keep the same types and order, so callers need no edits. Java call sites don't use parameter names. I'll search for any documentation that refers to the old names, and update the `@param` lines so they don't go stale.

To pin this down, a test should build the terrain from a fixed `Random` seed and compare the resulting pixel array against a snapshot taken before the change. That covers the centre thresholds and the curve clamping. A second test should place units for each player and each crawler, including targets on black pixels, out-of-range values and non-finite values. It should then assert that positions, pixels and `territory` totals are identical to before. A simple check that `getRadius` returns `radius[crawler]` for indices 0 to 2 rounds it off.